The talk list's load-more scroll listener is written against single-letter names where the support library's RecyclerView API belongs: its base class, its scroll callback and the layout manager queries are all opaque. It should use the real RecyclerView names, so that it compiles against the support library, actually receives scroll events, and stays readable for anyone maintaining the paging logic.

Today TalkScrollListener extends RecyclerView.m and overrides a(recyclerView, deltaX, deltaY). It then reads itemCount and lastVisible from the layout manager through l.v() and l.l(), in both the LinearLayoutManager branch and the GridLayoutManager branch. Against the real support library none of these names resolve. Even if they did, a method called a would never be the scroll callback RecyclerView invokes, so the next page would never load. I will rename the listener to extend RecyclerView.OnScrollListener and override onScrolled, calling super.onScrolled. In both branches I will use getItemCount() and findLastVisibleItemPosition(), which matches how the v/l pair is being renamed in the neighbouring freesul activities.

I am keeping the two instanceof branches as they are. GridLayoutManager subclasses LinearLayoutManager, so the first branch already catches grids and the second is unreachable. Merging them is a separate cleanup, and this work stays a pure rename with the threshold and loading checks left intact. Other files, such as BaseDataBindingActivity, the fragments and the ViewModel observers, are getting the same treatment. TalkFragment probably still needs a look to confirm it registers this listener with addOnScrollListener. A test should scroll a list near its end and check that the fragment asks for the next page exactly once while a load is in progress.